The app code compares SDK versions, activity result codes, shared-preferences modes and network types against bare numbers such as 23, 26, 21, 24, 7, 17, -1 and 0. A reader must remember which Android release or constant each number means, and the comments next to them do not always help; the check against 17 sits under a comment about mobile and Wi-Fi. I want these comparisons to read in terms of the platform's own named constants across the app, with no change in behaviour, so that version gates and result checks can be reviewed and updated easily.

This activity gates several paths on raw API levels. The download-complete handler, the file-view intent, the temp image directory, the camera intent and the bitmap share URI all test SDK_INT > 23 to decide whether to use FileProvider or a plain path. The push setup tests >= 26 before setting the receiver class. The network check tests < 23 to choose the older getActiveNetworkInfo path. The file chooser result tests >= 21, the share flag tests >= 24, and exitApp compares the parsed Build.VERSION.SDK against 7. On top of that, onActivityResult tests resultCode == -1, the login URL reads preferences with mode 0, and the network type check accepts type 17 next to TYPE_WIFI and TYPE_MOBILE.

None of these is wrong; the problem is that the number hides the meaning. The Korean comment "N 이상" sits beside > 23, which is right only if you know 23 is M. The 17 reads like a third mobile flavour but is the platform's VPN type. The -1 is RESULT_OK. Each needs a lookup to review, and the same kind of literal shows up in the other activities and the push receiver, so I want to fix the whole set at once rather than just this file.

My plan is to replace each literal with the Build.VERSION_CODES, Activity, Context or ConnectivityManager constant it already equals, keeping every operator exactly as it is. I keep > M rather than turning it into >= N, even though that would read more naturally next to the comment. Changing the operator as well makes the change harder to check and opens the door to off-by-one slips. The mapping I rely on: M is 23, O is 26, LOLLIPOP is 21, N is 24, ECLAIR_MR1 is 7, RESULT_OK is -1, MODE_PRIVATE is 0, TYPE_VPN is 17. These are compile-time constants and get inlined, so the compiled comparisons stay the same. exitApp still compares an int from Integer.parseInt, so the types line up. The VERSION_CODES constants for newer releases resolve against the compile SDK, not the device, so older devices are fine.

The same treatment goes to the other files. The web interface's network check uses M. Base64.decode gets DEFAULT in place of 0. The lock screen, intro and registration screens get MODE_PRIVATE. The push receiver gets N_MR1, O, M, P and KITKAT_WATCH. Its intent flags get their Intent names in place of hex values, which also makes the comment listing them redundant. Its 30-second delay and group-summary id 1 each get a name. For those last two I have to make sure the named values equal the old literals, and that the receiver's existing comments stay accurate.

I will also leave behaviour-adjacent questions alone. Whether counting VPN as connected is intended, whether restartPackage still makes sense, and whether the camera path's FileProvider cutoff is right all belong to separate changes. Wrapping these comparisons in helper methods is the same: it would spread further than I need. This change should be a pure readability pass that a reviewer can confirm by checking each constant's value.

For tests, behaviour should not move, so the useful checks are regression ones. The FileProvider branch should still be taken on API 24 and not on 23. The push receiver class should still be set only from 26. The pre-M network path should still treat a VPN-type connection as connected. A successful file chooser result should still reach mFilePathCallback. The stored user id should still come back from the "pref" file. A quick test that the receiver's intent flags equal the old combined value would pin down the flag rewrite.